The member-search error handling in WebUrlHandler switches on bare numeric codes (408, 1001, 429, 500) to choose which failure dialog to show. Readers have to guess what each number means. The codes should read as named meanings, with exactly the same dialog chosen for each error.

Today the failure path gets an MssException from HttpResponseModel.getMssException(e) and switches on getCode(). Code 408 leads to DIALOG_ID_CONNECTION_TIMEOUT, 1001 to DIALOG_ID_CONNECTION_ERROR, 429 to DIALOG_ID_MEMBER_SYSTEM_ERROR_429, and 500 to DIALOG_ID_UNDER_MAINTENANCE, each passed to mCallback.searchMemberFailure. 1001 is not an HTTP status, so it is the least obvious of the four. The same kind of magic numbers appears wherever ClpException codes are checked in the Kotlin utilities. So I am putting named codes on the exception classes themselves instead of declaring private constants in this handler, which keeps every caller on one vocabulary.

Java switch cases need compile-time constants, so the MssException fields must be static final ints. Each must hold exactly its old value, or a dialog mapping silently shifts. I want to double-check that the 429 constant really is 429. Its "service unavailable" name could suggest 503, and the dialog ID still says 429. The default branch stays as it is. A test should feed each of the four codes, plus some other code, through the failure path and assert the dialog ID passed to searchMemberFailure.